The coupon-cash booking screen talks to the kongzue v2 dialog library through single-letter names: classes `c` and `e`, a static `a(...)`, and a trailing `.a(true)`. Nobody reading the screen can tell which call is a confirm dialog and which is a plain notice, or what the boolean does. The same pattern appears in other activities and presenters. I want every dialog call here to go through the library's own readable names. The behaviour users see must stay exactly the same: the same text, the same buttons and callbacks, and dialogs that can still be dismissed.

Right now `SubscribeCouponCashActivity` imports `com.kongzue.dialog.v2.c` and `com.kongzue.dialog.v2.e`. When the user presses the submit button, it calls `e.a(...)` with a title, a message, a confirm label with a lambda, and a cancel label with an empty lambda, then chains `.a(true)`. The confirm lambda reads the form values and logs event "033". Later, `c.a(...)` with a tip title and message appears when the day span from `ap.a(...)` is zero or less. That happens on the gift path, or on the non-gift path when the refund count is one. On the refund path it also sets the order remark text. Going by the arguments, `e` is a two-button select dialog, `c` is a one-message dialog, and `.a(true)` marks the dialog as cancelable. The names themselves say none of this.

The fix is to import `MessageDialog` and `SelectDialog` from the same package and call `show(...)` and `setCanCancel(true)`. I keep the argument lists exactly as they are, so the strings, lambdas, and ordering do not change. I could hide the calls behind a local helper, but that adds a layer when the library already offers self-describing names. Going straight to those names also keeps this file consistent with `SubscribeCouponProActivity`, `UploadIdCardActivity`, and `OrderConfirmContract`, which need the same rename. In `OrderConfirmContract`, the `g.a`/`g.f()` loading calls become `WaitDialog.show`/`WaitDialog.dismiss`. Other callers of the single-letter names probably exist and still need a search, because mixed usage is confusing.

I am leaving `ap.a(...)` alone. Its name is also unclear, but it belongs to a different utility and is out of scope here. The conditions `day <= 0` and the refund-count check stay the same. I need to make sure `show` returns the dialog object so `setCanCancel` can chain, and that nothing else in this file still refers to `c` or `e` once those imports are gone.

A test should pin down the following. The confirmation dialog appears with the sure-appointment title and message. Confirming reads the current form values and logs "033", and cancelling does nothing. The tip dialog appears only when the day span is zero or less, and on the refund path the remark text is set too. Every dialog remains dismissible by the user.